The shared payment-chooser dialog and the per-book auto-buy store have been renamed in the common modules. The chapter-purchase dialog still refers to the old names, so it no longer compiles against them. It should work with the renamed chooser dialog and its listener callbacks, and with the renamed auto-buy setter. The behaviour must stay exactly as before: the user picks WeChat or Alipay, the chooser closes, payment starts on that channel, and the auto-buy toggle is still saved per user and book.

In ChapterPayDialogFragment, the card purchase fills in a ServicePayData: no items bean, the card name as the param, and the CARD currency type. It then opens PayTypeDialog from com.beltetec.common.ui.dialog through its show method. It passes a PayTypeListener whose onWechatSelected and onAlipaySelected callbacks dismiss the chooser and call startPay with the matching channel class. Separately, the auto-buy toggle writes through the setAutoBuy method on getAutoBuyRepo, keyed by the login user id and the comic id. Those common-module names have changed, which leaves this fragment with dangling references.

The fix is a rename only. I switch the import to PayChannelDialog, call PayChannelDialog.showPayChooser with a PayChannelListener, and rename the overrides to onWechatChosen and onAlipayChosen. Each callback keeps its current body, dismissing the target before starting payment on the shared payData. The repo call becomes saveAutoBuy with the same three arguments. ActivityUserMoneyAccountWeb and ComicOptionDialog move to these same names, so the code paths stay consistent. I'm not adding an adapter that keeps the old names alive, because that would leave two APIs for one dialog. I leave the PayCallback import alone, since it already matches.

I still need to check whether showPayChooser keeps the old arguments and which thread the callbacks run on. I should also confirm that saveAutoBuy keeps the same argument order and persistence behaviour as setAutoBuy. A test should cover two things. Choosing each channel should dismiss the chooser and start payment with WechatChannel or AlipayChannel. Toggling auto-buy should store a value that isAutoBuy reads back for the same user and comic.